Bar codes whose content is longer than 14 characters are always printed as Code128 category C, even when the content has letters or other non-digits. Category C only encodes digit pairs, so such labels come out wrong. Long content should only use category C when it is all digits.

Right now, for type 0, the method strips "_WAIMAI_" and then checks length first. Anything over 14 characters goes into BC128_C. Only shorter content reaches the lowercase check, which hands off to Code128Encoder, and the category A fallback. Category C packs digit pairs, so a long order code containing letters, like "ABC1234567890123" or a lowercase identifier, is encoded wrongly. The length rule was probably written with long numeric order numbers in mind.

The smallest fix is to also require the content to match digits only before choosing category C. Long mixed content then falls through to the existing branches: lowercase goes to Code128Encoder, and uppercase or symbols go to category A. I'd rather do that than reorder the branches, because reordering would still send long uppercase-plus-digit strings to C. An odd digit count over 14 still goes to C, same as today. I need to update the comment to match the new condition. Tests should cover a 15-digit string (C), a 15-character uppercase mix (A), a 15-character lowercase mix (encoder), and a 14-digit string (A).